When the boundary query in KnowledgeBaseIndexWriterDao runs against an empty table, it returns null bounds or size, and reading them crashes with a NullPointerException. An empty table should instead produce an empty range, so callers can handle it without failing.

Right now the code casts row.get("lower_boundary"), row.get("higher_boundary") and row.get("size") to Long and unboxes them into the primitive locals lowerboundary, higherboundary and size. The existing comment already says this throws a NullPointerException when the query yields null, for example on an empty table. The locals are already initialised to 0, so the simplest fix is to read the three values only when all of them are non-null, and otherwise keep the zeros. The result is lower 0, higher 0 and size 0, an empty range under the caller's startIndex < higherboundary check.

I check all three together rather than one at a time. Adding 1 to a missing upper bound would be meaningless, and a partly null row should not yield a half-filled range. If only some are null, the row falls back to 0..0 entirely. I'll update the comment to describe the fallback. A test should pin down that an empty table returns 0/0/0 with no exception, and that a populated table still gets higher_boundary set to max+1.